The helpers for turning a picked Uri into a file path and for saving images to the gallery are spread across separate utility classes. The one that resolves paths sits in the bitmap-loading helper, although most callers, such as the resource picker and the OSS uploader, have nothing to do with bitmaps. I want one media-file utility to own these operations, and every caller to use it. Resource picking, file-name detection, icon matching and uploads must behave exactly as they do now.

In ResourcesModel, BitmapLoader.getFilePath is called in four places. Two are fallbacks: when the content resolver returns no MIME type, the resolved path becomes the mimeType string. That way setFileIcon can still match on the file extension (xls, pdf, doc and so on). The other two take the path and, when it does not start with "content://", build a File from it to get a name. These callers need nothing from a bitmap loader. Keeping path resolution there ties resource and upload code to an image class. OssUploader has the same dependency, and the gallery-saving calls in DiagramFragment and EstateDetailModel use ImageUtils instead.

I'm moving every caller to one MediaFileUtils class and not leaving thin forwarding methods on BitmapLoader. Forwarders would keep two names for the same operation. In this file the change is only the import and the four call sites. The arguments (context, uri) and the surrounding logic stay as they are.

The main edge case is what getFilePath returns when it cannot resolve a Uri. The code calls filePath.startsWith("content://") with no null check, so the new method has to keep the current contract. It must return a non-null string and fall back to the "content://" form rather than null. Whether BitmapLoader or ImageUtils still has other users probably needs a project-wide check before either is trimmed. A test should cover a file Uri, a resolvable media content Uri and an unresolvable one. It should check that the mimeType fallback still carries the extension and that the file name comes out as before.